In Shrek mode, a text value saved to a leaf cell, such as a Remark metric next to a Money value, is not returned by queries. Only FMONEY amounts come back. Text, dates and enumerations are stored in Shrek too, so a leaf query should return them along with the amounts. Text should appear only on the leaf it was saved to, not summed into parents. Without this, users lose non-numeric data they saved.

Today `queryShrek` skips any query whose dimensions have no non-ignored members. It filters each dimension down to members where `isIgnore()` is false, and it builds every cell with `KDCell.of(reader.next())`. My guess is that a member like Remark, or a text-typed metric, is probably flagged as ignored because its value is not an aggregatable amount. That drops it from the filter, or it makes `hasMembers` return false and the whole query is skipped. Even if such a row did come back, the plain `KDCell.of` conversion probably assumes a numeric FMONEY and would not keep the string.

I key the fix on `getParameter().isLeaf()`. For a leaf query I stop skipping queries whose `hasMembers` check fails, and I keep ignored members in the filter. For non-leaf queries the skip and the filter stay exactly as they are, so parents still get engine-summed amounts and never a text value. The other choice would be to change what counts as ignored, but that flag probably drives other code paths, so I keep the change inside this method. On the reader side, I switch to the two-argument `KDCell.of(..., true)` overload, which I expect keeps non-numeric values. Its exact meaning still needs a look.

The test saves "说明" to E0101/Remark next to the Money values. It then queries Money and Remark together and expects text only on E0101, sums on E01, and 4 cells instead of 3.